The ball, aim-marker, shadow and spark drawing in Sprite still reads its images and offsets from static fields under CueController.GameAssets. CueController has been reworked so this state now lives on the CueController.instance singleton under different names, and the other callers (PuckPhysics, GameCanvas) already point there. Sprite needs to follow so the project builds again. Every sprite should still draw from the same image, the same source cell and the same screen position as before, and the ball-or-marker choice should depend on the same condition, so nothing on the table changes visually.

Sprite's draw paths all read shared state through CueController.GameAssets. Ball frames come from coverImages, indexed by 0 or by animIndex, and each frame is an 11x11 cell at x offsets 0 to 55. The branch that draws the two-cell 9x13 strips uses coverImage. The 14x14 shadow comes from saveSlot, and the 7x7 spark frames come from backCommand[animIndex]. Positions other than the spark frames add girlBackImage to this.x, and the ball, shadow and spark calls subtract FixedMath.toInt(rewarded) from both x and y. The middle branch only draws when cueAngle is false.

CueController's fields have been renamed and moved onto the instance, and PuckPhysics and GameCanvas are updated to match. Sprite is probably one of the last files still using the old names, so it has to move too. This is a reference update only. The image, source rectangle and destination arithmetic in each call must stay as they are.

The mapping I am using:
- coverImages becomes instance.ballImages.
- coverImage becomes instance.courtImage.
- saveSlot becomes instance.coverImage.
- backCommand becomes instance.ballDownImages.
- girlBackImage becomes instance.playerId.
- rewarded becomes instance.angleBase.
- cueAngle becomes instance.animating.

The angleBase mapping checks out. It is commented as the ball radius in fixed point (22528), and PuckPhysics now uses the same field for its cushion clamp. Subtracting its integer part from x and y centres the sprite on its position, which is what rewarded did before. The name playerId for a horizontal screen offset is unclear, but I am following the field that replaced girlBackImage rather than renaming it here. courtImage for the 9x13 strip is also an odd name, but it is the target I am mapping to.

I could keep a small static GameAssets that forwards to the instance. That would mean two names for the same state, and the other files have already dropped that path, so I am referencing CueController.instance directly. Caching the instance in a local at the top of each draw method would shorten the lines. I am leaving that out to keep the edit mechanical and easy to check against the old calls.

The main trap is the name coverImage. It used to be the 9x13 strip and is now the shadow image. A blind search-and-replace could put the shadow picture into the marker branch, or the reverse. I need to rename the old coverImage references to courtImage before pointing the shadow at the new coverImage, and keep coverImages distinct from coverImage throughout.

There is also a dependency that did not exist before. The old references were static, while instance must now be set before any Sprite draws. It is probably assigned when CueController is built, but I should confirm that nothing renders sprites earlier.

Cases 10 to 15 keep their fixed left cell at x 9, with the right cell at the offsets the comment describes. Spark drawing still ignores the horizontal offset, so it uses only this.x minus the radius.

A test should render each state and animIndex with known values for playerId and angleBase. It should assert that the destination coordinates and source rectangles match what the old code produced. It should also check that the middle branch draws only when animating is false, and that the shadow uses the 14x14 cell one pixel left of the ball position.